The provider factories in app.di2, SecurityRepositoryFactory among them, still depend on the unclear v.b.b interface and the v.b.d null-check helper, and they reach the module through UseCaseModule.instance. They should use the standard Dagger null check and the module's current object, so the DI layer is readable and consistent.

Right now SecurityRepositoryFactory implements b<UpdateNicknameUseCase> from v.b, though its only member is a static provideSecurityRepository. That method calls UseCaseModule.instance.createUpdateNicknameUseCase with the login repository and the MemberInteractor, then passes the result to d.b, which is probably a null check. The cryptic v.b names hide what is going on. The same pattern repeats across the sibling factories: SettingsRepositoryFactory2, FavoriteRepositoryFactory, HistoryRepositoryFactory and others.

I'll drop the b<> supertype, since nothing in the class implements an instance method, and switch to ObjectFactory.INSTANCE plus Preconditions.checkNotNullFromProvides from dagger.internal. The argument order stays the same, as the javadoc promises. Every sibling factory needs the same edit. I still need to check that nothing uses these classes through the b type and that ObjectFactory really exposes every create method. A test should confirm the returned use case is non-null and that a null from the module still throws.